The data-binding base classes, such as FragmentRankPageBinding, refer to their layout ids through an import of com.altavio.bingtian.haokan.R$layout. That name is unclear in Java source, and the bind and inflate helpers probably fail to compile or resolve the ids. Each helper should reach its layout id through the app's usual R class, so that inflating and binding fragment_rank_page and the other layouts builds and works as before.

Right now FragmentRankPageBinding imports com.altavio.bingtian.haokan.R$layout and passes R$layout.fragment_rank_page to ViewDataBinding.bind and to inflateInternal in both inflate overloads. In Java source a nested resource class is reached as R.layout, not through a top-level type named R$layout, so I expect that import is what breaks these helpers. The sibling bindings have the same pattern: PlayListBinding, PlayTitleBinding, EvaluateItemBinding, HotItemBinding and PlayListItemBinding. Each of them needs the same fix, and probably other binding classes in the project do too, which I still need to search for. I could write out the fully qualified name at every call, but importing R and writing R.layout.x keeps each change to a single token. It also matches how the rest of the app usually refers to resources.

Nothing else changes. The default component from DataBindingUtil.getDefaultComponent(), the null parent with attachToRoot false in the one-argument inflate, and the casts all stay as they are. The only difference is how the layout id is named. Each class has its own layout id, so swapping names by hand is where a mistake could slip in. I should make sure every class keeps its own id: fragment_rank_page, play_list, play_title, evaluate_item, hot_item, play_list_item. A good test is a clean compile of the module, plus a check that FragmentRankPageBinding.inflate(inflater) returns a non-null binding whose root came from fragment_rank_page.